The electron-shell ring adapters for the element screens are written against the CircularView library through single-letter names: a base class `e`, a marker type `c`, and methods `a()`, `a(int, c)` and `b()`. These names say nothing, so the adapters are hard to read and to maintain. The code should use the library's real public API instead, meaning the adapter base class, the marker type, the count and marker-setup callbacks, and the data-changed notification. Behaviour must stay exactly the same. Each ring still shows one electron drawable per electron, fitted to the circle.

Today `ElectronRingAdapter` in this activity extends `com.sababado.circularview.e`. It overrides `a()` to return `count`, and it overrides `a(int, c)` to call `item.a(R.drawable.electron)` and `item.a(true)` on every marker whatever the position. After each of the eight `shellViewN.setAdapter(shellElectronN)` calls, the code calls `shellElectronN.b()` to refresh the ring. `ElementDetailActivity` has the same pattern in its `ElectronItem` class. From how they are used, the meanings are clear: `a()` is the marker count, `a(int, c)` sets up one marker, `c.a(int)` sets the drawable source, `c.a(boolean)` sets fit-to-circle, and `b()` signals that the data changed.

I'll map each one to the library's named API. The adapter extends `SimpleCircularViewAdapter` and overrides `getCount()` and `setupMarker(int, Marker)`. The marker calls become `setSrc` and `setFitToCircle`. The refresh calls become `notifyDataSetChanged()`. That means importing `Marker` and `SimpleCircularViewAdapter` here and replacing the bare `c` import in the detail activity. I also need to update the Javadoc comments that mention `a()` so they name `getCount()` and `setupMarker`. The `count` and `electronCount` fields keep starting at 0, and the same drawable still goes on every position. The rotate animations are left alone.

The main risk is the overloaded `a`. `a(int)` and `a(boolean)` on the marker must map to `setSrc` and `setFitToCircle` respectively, in that order, not be swapped. The build also has to resolve against a library that exposes these names, so the dependency probably needs a look. Any other subclasses of `e` or callers of `b()` elsewhere in the project should be searched for and converted too. To test, I'd check that for a given element each shell view's adapter reports the expected electron count. I'd also check that every marker gets the electron drawable with fit-to-circle enabled, and that a shell with 0 electrons shows no markers.